Each Robolectric test class for the work-order screens, such as the ticket management list, ticket detail, to-do list, ticket creation, ticket steps and area switching, carries its own identical copy of the helper that pumps the main looper until a condition holds. The duplication means any fix to the wait has to be made in several places. These tests should use a single shared wait.

Right now WorkOrderManagementActivityTest defines a private static waitFor(BooleanSupplier). It loops for up to 5000 ms, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time, and then asserts the condition with assertTrue. The ticket detail, to-do list, create-ticket, ticket steps and area change tests carry copies of the same helper. The inspection tests are being moved onto their own package-private helper, which ends with a final idle instead of an assert. Since that helper is package-private in the inspection package, the work-order tests need a separate, accessible helper, WorkOrderTestSupport in com.meltavel.sc.workorder. I keep the assertTrue ending so these tests still fail at the wait, as they do today.

In this class I delete the private method and statically import the shared waitFor. The assertTrue, ShadowLooper and BooleanSupplier imports go too, because nothing else in the class uses them, and the call sites stay as they are. The shared helper must be public and static so that tests in other packages can reach it. I should re-run this class to check that the permission-driven requests still pass under the shared wait.